On the shop map screen, store data, nearby POI results and the shop staff list never display. Every reply shows the "网络连接超时" (connection timed out) toast and files an error report, even when the server answers normally. An expired session also never triggers the re-login event. The screen should handle replies the same way the rest of the shop module does: render on code 0, post the session-expiry event on 401, and otherwise toast the server's message. Right now the map screen is unusable and error reporting is flooded with false timeouts.

The activity's three observers, on `shopMapData`, `poiAroundData` and `shopStaff`, do not use the emitted argument. Each one reads the LiveData's current value and casts it to `Result.Success<*>`. It then checks for 401, checks for 0, and for any other code toasts `msg`. Any failed cast drops into the shared catch, which shows the timeout toast and reports the error. The view model, however, already imports `Result2` and declares its backing LiveData as `Result2.Success<…>`. What actually arrives is a `Result2.Success`, and as far as I can tell it is not a `Result.Success`. So every cast probably throws, and every reply ends in the catch. That one mismatch accounts for all the symptoms: no render, no 401 handling, and constant timeout reports.

The fix I want is to make the activity agree with what the view model emits. That means importing `Result2` instead of `Result` and casting to `Result2.Success<*>` everywhere. I could flip the view model back to emitting `Result`, but the network layer has clearly moved to `Result2`. Its `RetrofitUtil.requestForBaseResponse` result is cast to `Result2.Success`, and the other consumers are moving too: `ResponseObserver`, `RentSquareActivity` and `ShopListFragment` all switch to `Result2.Success`. Going backwards would split the module again. I also considered rewriting these observers around the lambda argument with `is` checks. That would be tidier, but it changes behaviour for null values, and the other observers in the module still deliberately read `.value` and rely on the catch. I'll keep the shape and only fix the type.

The view model is being reshaped alongside this. Its getters become Kotlin properties (`shopMapData`, `poiAroundData`, `shopStaff`), which the activity already reads as properties, so the call sites stay valid. More importantly, the staff LiveData now carries `MutableList<AdviserData>` instead of `ShopStaffData`. The activity casts `data` to `List<AdviserData>?`, and that cast only holds against the new payload type. I need to make sure the view model side lands with this change, or the staff branch would still end in the catch. The `shopMapData` payload stays `SquareMapData`, which matches the activity's `data as SquareMapData?`.

I also need `Result2.Success` to expose `code`, `data` and `msg`. `ResponseObserver` now reads `result?.msg`, which suggests `msg` is the right field name on `Result2`. It still needs a look to confirm that `code` is an Int comparable to 401 and 0.

Some edge cases stay as they are. A null value still fails the cast and shows the timeout toast, which is the intended fallback described in the comments. A 401 still returns early before any rendering. In the POI observer, `dismissLoading()` still runs for every non-401 Success, whatever the code. It pairs with `showLoading` in `onMarkerSelected`, and after this fix it will actually run rather than being skipped by the catch. The render launched under the fair mutex is untouched, but it will now be reached for the first time, so its ordering behaviour becomes live.

A test should post `Result2.Success` values into each LiveData and check four things. Code 0 binds data and shows no timeout toast. Code 401 posts "http-user-expired" and nothing else. Any other code toasts the server `msg`. For POI, `dismissLoading` is called on non-401 replies. A null value should still produce the timeout toast.